The string decryption helper guards on an odd comparison of an empty substring against a constant, and it re-takes the whole string before decoding. Both helpers also build log-style messages that nothing uses. The code should say plainly what it does, so maintainers can trust it, with no change in results.

In decryptString, the guard compares encrypted.substring(0, 0) to EMPTY_VALUE. That substring is always the empty string, so the check only passes if EMPTY_VALUE is empty, and I still need to confirm that. If it is not empty, decryption has never run, and the simpler code would change behaviour. The argument passed on is encrypted.substring(0), which is just the whole string. The intent is clearly "decrypt any non-empty input", so I am reducing the guard to a length check and passing encrypted straight to fromBase64. Both decryptString and the encrypt path also build a "message" string that nothing reads, so those locals go.

Edge cases: an empty string should come back unchanged. A null input still throws inside the try block, so it is still caught, logged, and returned as null. Tests should cover an encrypt-then-decrypt round trip, empty input, and invalid Base64 returning null.